The dependency wiring in this file still imports BadgeChecker, DeviceStateProvider, CompositeTaskRunner, NonTerrestrialDataSource and VoiceMailModel from their old packages. The rest of the codebase is moving these roles onto other existing types. This file should resolve those names to the new types, consistently with the other files, without rewriting every use site.

This file pulls in a long run of models and data sources. Five of its imports point at the old homes: app.badge.BadgeChecker, app.telecom.account.DeviceStateProvider, veldenor.CompositeTaskRunner, telephony.satellite.NonTerrestrialDataSource and voicemail.VoiceMailModel. Other files are switching the same names to app.brivarex.BrivaRexModel, contacts.source.ContactListSource, app.dialer.data.DialerPreferenceModel, satellite.ntn.SatelliteCheckerBase and app.voicemail.VoicemailIntentFactory, each imported under the old simple name. This file has to follow so every file agrees on which type each name means. The old types are probably going away or are no longer the right source.

I could rename every use of these names in the body. But Kotlin import aliases let me keep the local names, so the body does not change. That keeps the edit small and matches what the sibling files do. Neighbouring imports such as NonTerrestrialModelFactory, RoamingAutoDialer and the settings imports stay as they are.

The main risk is that the aliased types might not offer the same members or constructors as the old ones. Every call and every type position that uses these names still needs a check. A compile of the whole module, plus a test that builds this wiring and resolves each of the five dependencies, should confirm that the mapping holds.